In HttpCall, the lambdas that doCall, doCall2 and doCall4 pass to call use a one-letter parameter, m, for the response model. This makes the status/message/payload mapping harder to read and review. The lambda parameter should have a descriptive name so each method clearly shows which response fields it reads. Behaviour must not change.

Each of the three methods hands call a lambda that unpacks a response model into answer. doCall treats code 200 as success and uses getCode, getMsg and getData. doCall2 treats ret 0 as success and uses getRet, getMsg and getContent. doCall4 treats status 1 as success and uses getStatus, getMessage and getData. Because the parameter is named m, a reader has to work out what it stands for while also comparing three different field mappings. I am renaming it to response in all three so the methods look the same and read naturally. I keep them as lambdas. Method references or helper methods would add indirection for no benefit.

This is a pure rename of a lambda parameter. The success conditions, the argument order passed to answer, and the getters called all stay exactly the same, so callers are unaffected. The name response probably does not clash with any field or local in these static methods, but the compiler will catch a clash with a local if it does. No new test is needed. Any existing tests that check which result answer receives for a success or failure code should still pass unchanged.